The customers, vendors and people list screen is still implemented by a class with a stray "2" on the end of its name, as if a first version still existed beside it. Every place that opens or checks this screen carries the odd suffix: the drawer, the tablet layout, the dashboard's top-customer link, the CSV import path and their tests. This makes the code harder to read and search. I want the screen's class to carry its plain name, with behaviour unchanged, and every caller and test to follow the new name.

Right now MainActivity builds a ContactListFragment2 for the CustomersKey, VendorsKey and people entries, passing a "category" argument. Its back handling checks instanceof ContactListFragment2 to leave selection or edit mode. The tablet activity test asserts that containerOne holds a ContactListFragment2 in several places. It does so after choosing Customers from the menu, in the customer-filter case where it casts the pane to reach the filter chips, and after touching the dashboard's top customer. Nothing about the screen is wrong. The only problem is the suffix, which suggests a replaced predecessor that callers have to work around.

I am doing a straight rename, not adding an alias or a thin subclass under the plain name. An alias would leave two names for one screen, which is the confusion I want gone. Before renaming I need to confirm that nothing else in app.contacts already uses the plain name, or the rename would collide. The class moves, so its test class moves with it and becomes ContactListFragmentTest, with its helpers retyped: open, rows and chip. DashboardJobTest's instanceof check on container_body and ImportCsvFragmentTest's cast before onImportClick also change. Layouts, manifests and reflection-based lookups could hold the class name as a string, so I still need to search for those. A missed string would compile but fail at runtime.

There is no new behaviour for a test to cover. The existing tests are the check. In the tablet tests, the main pane must be the renamed list class after Customers is chosen, before the filter chip is used, and after the dashboard customer is touched. Rows such as "Acme Ltd" must still appear in recyclerviewContactList. If the whole suite compiles and passes with only the type names changed, the rename held.